On the e-card review screen, the proof-of-address control does not work as an upload. A tap opens a nationality picker and a long press opens a country picker, neither of which selects an image. The control also stays disabled until a file name already exists, so a user can never start an upload. There is no way to remove a chosen file, and no upload error is shown. This step should behave like the ID front and back uploads: tap to choose an image, show its name, remove it with a cross, and show an error when one is set. This screen should also use the same shared widgets as the other e-card screens.

In ReviewContent the address row is a LabelButton. Its onClick calls onChooseNationality(FileType.Address) and its onLongClick calls onChooseCountry(FileType.Address). It is enabled only when uiState.addressFileName is non-null, and it shows that name as its description. Nothing reachable from this control sets a file name, so the button can never become enabled. There is no remove action, and uiState.addressImageError is never shown.

The ID capture screen already solves this with FileUploadField. I will use the same widget here, passing the Address type to onSelectImage and onRemoveImage. Those delegate names are the ones the ID screen is moving to, so both screens go through one path. The selected flag will come from uiState.addressImage being non-null rather than from the file name, because the image is the actual state. The existing 2131952431 moves from hint to optionalTextKey, which renders it as a note under the title. I am keeping R.string.ADD_new_nationality as the label for now; that name is unclear for an address upload, and the string itself still needs a look.

Some edge cases come from how the widget behaves. When selected is true, the row's clickable is disabled, so a second tap does nothing and the only way to change the file is the cross. An empty isError string counts as no error. The row shows image?.name, so an image with no name gives a blank row rather than a crash.

The rest of the screen moves to the shared widgets as well:
- AnnotatedText becomes FwdAnnotatedText, which takes parts as varargs, so footerText has to be spread. That probably holds because footerText looks like an array, but it needs checking.
- LoadingButton now takes resId instead of text.
- CloseButton becomes showTopAppBar with onBackPress. The old color argument maps to backgroundColor, which may not be the same role, so Color.White needs a visual check.
- The delegates and uiState probably also need onSelectImage, onRemoveImage and addressImageError wired for the Address type.

A test should check four things. A tap on the empty row dispatches onSelectImage(FileType.Address). The cross dispatches onRemoveImage(FileType.Address) and shows the file name while selected. A non-empty addressImageError produces the error outline and text. Submit still sends ImageAction.Submit only while enableCompleteButton is set.